Profile updates still call the Retrofit API straight through `manager.api`, while profile create and fetch calls now go through a single network layer on the service manager. Updates should use that same layer so that all profile network access follows one path.

Right now the update closure calls `manager.api.updateUserProfile(firstName, lastName, profileCode)` and returns the raw non-null `Response<ResponseBody>` without checking its status. The create, get and get-list closures are moving to `manager.userProfileNetworkManager`. Their return types become nullable (`Response<...>?`), and the list variant drops its nullable element types. Update is the one profile call still going directly to the API object, so I'm routing it through `userProfileNetworkManager.updateProfile` too. I'm keeping the same `suspend (CoroutineScope) -> ...` closure shape so it still fits wherever these closures are used.

Because the network manager's methods probably return a nullable Response, the closure's declared type has to become `Response<ResponseBody>?`. Its caller has to cope with null as well as a non-successful response. The doc comment already says the caller must check for success, and null now needs the same handling. I'll need to look at where this closure is invoked, and confirm that `manager.api` isn't left unused. A test should check that the arguments are passed through unchanged and that a null result is handled rather than dereferenced.